When a shortage line is built for a picked product, the local variable holding the discrepancy mode is named `st`, which says nothing about its meaning. Rename it so the backorder/cancel selection reads clearly, with no change in behaviour, so future maintainers can follow the code.

In PpvShortageActivity, each product becomes a shortage item. A local string, `st`, starts as null, becomes "backorder" when `product.isBo()` is true, otherwise "cancel" when `product.isCnl()` is true, and is then passed to `setDiscrepancysmode`. The comment explains that backorder wins over cancel and that the mode stays null when neither flag is set. The only problem is the name `st`: it hides the fact that this is the discrepancy mode. I'll name it `discrepancyMode` so it lines up with the setter it feeds.

This is a rename of a method-local variable, so nothing outside the loop body is affected and no other code needs to change. I'll keep the null initialisation and the if/else-if order exactly as they are, so precedence and the null case stay the same. An existing test or a quick check should still show that both flags set gives "backorder", only cancel gives "cancel", and neither gives null.